When a thread is interrupted while waiting for a permit in the semaphore-gated input stream, the interrupt is swallowed and the gated call goes ahead without a permit. Interrupted waits should instead fail the call and keep the thread's interrupt status, so callers can notice and stop.

Right now `awaitReady` calls `semaphore.acquire()` and, on `InterruptedException`, simply falls through. The gated operation then runs as if a permit had been granted, which defeats the gating. The thread's interrupt flag is also cleared, so code further up never learns that cancellation was requested. The comment even documents this "proceed without a permit" behaviour, so it has to be rewritten as well.

My fix restores the flag with `Thread.currentThread().interrupt()` and then throws. `awaitReady` declares no checked exception, so I wrap an `InterruptedIOException` in an `UncheckedIOException`. That keeps the I/O-flavoured cause that stream callers expect without changing the method signature. No permit is taken on this path, so nothing has to be released. How the base class reacts to an unchecked exception from `awaitReady` still needs a look. A test should interrupt a thread blocked in a gated read and assert three things: the read throws `UncheckedIOException` with an `InterruptedIOException` cause, the interrupt flag stays set, and the semaphore's permit count is unchanged.